The project is moving its widget calls away from short, unclear method names toward descriptive ones, and the text view that shows rebate amounts in the Taobao order list is part of that. The order adapter still calls the view's old highlighting methods, so it falls out of step with the view once the view's methods are renamed. The order rows should keep their current look: commission in red, coin award in the rebate colour, the expect suffix in grey. They should do it through the view's new method names so the list builds and reads consistently with the rest of the code.

In `TaobaoOrderAdapter` each row builds `rebateText` from `statusPrefix`, the commission, "元", an optional "  奖励 N米币" segment and `expectSuffix`. It then colours pieces of that text on `viewholder.rebateView`. The calls are `highlightPart` for the commission with `R.color.red`, `highlightPartHex` for the suffix with "#999999", and `highlightRange` for the span from just before the coin digits to the end. `applyHighlights` then puts the result on screen. The three branches (`coinAward`, `coin != 0`, and the rest) differ only in the text and in whether the range call runs.

The rebate view is being moved to clearer names, in line with the tab strips and action bars elsewhere that now use `setTextColor`, `setViewPager` and `setTitle`. The matching calls are `setKeywordColorRes` for a colour given as a resource plus context, `setKeywordColor` for a hex string, `addColorSpan` for an explicit start/end/colour range, and `commit` to apply. The simplest approach is a one-to-one swap with the same arguments in the same order. I am not restructuring the branches or merging the duplicated commission/suffix code. That would be a behaviour-neutral cleanup mixed into a rename, and it would make it harder to confirm nothing changed. The call order has to stay the same, ending with `commit`, in case the view applies spans in order or drops work queued after the apply step.

The range start stays `4 + commission.length() + 5`. The comment explains it as both status prefixes being 4 characters and "元 奖励 " being 5, but "元 奖励 " is 6. I leave that arithmetic and its comment untouched. I still need to check that each new method takes its arguments in the same order as the old one, especially the int colour passed to `addColorSpan`. I also need to search for any other callers of the old names on this view, because any I miss will stop compiling.

A check should render each branch and confirm the spans match what they were before. That means the red commission, the grey suffix in all three branches, and in the coin branch a rebate-coloured span starting just before the coin digits and running to the end of the text.